The tech offices screen keeps showing stale data after a department or office is added elsewhere in the app. The user's orgs get reloaded in the background, but the screen only reflects that if it is closed and reopened. While it stays open, it should pick up the refreshed org data on its own, just as the org architecture screen should.

Right now TechOfficesActivity sets its layout in onCreate, registers with Master and calls initView. It then fills itself with loadOrg and never looks at the org data again while it is alive. MainActivity probably reloads the user's orgs after a department or office is added and then sends a MsgBroadcast.ACTION_REFRESH_ORG broadcast once the result is stored. Nothing on this screen listens for it. I could reload in onResume, but that reloads on every return even when nothing changed, and it can run before the background load has stored anything. Listening for the broadcast ties the refresh to the moment the data is actually ready.

So I register a BroadcastReceiver in onCreate, after initView, and have it call loadOrg. I unregister it in onDestroy before super.onDestroy. Otherwise the activity leaks, and a later broadcast could reach a dead screen. OrgArchitectureActivity needs the same treatment. A test should open this screen, trigger an org refresh and check that the list updates. It should also finish the activity and confirm that a later broadcast causes no crash.